The web socket client builds its connection options through an opaque type with one-letter fields (p, z, r, s, t, d, k, j, l). Nobody can tell which field is the auth query, which sets reconnection, and which selects the transport. The options should read in the socket library's own terms so the connection setup can be reviewed and maintained safely.

Right now buildSocketOptions returns a b_2 and sets its fields by single letters. From the values I can infer what they probably mean. p takes the "token=$authToken" string, so it is likely the query. s takes 3 and t takes 3_000L, so they are likely the reconnection attempts and delay. k and j both take the OkHttp client, so they are likely the call and web socket factories. l takes arrayOf("websocket"), so it is likely the transports. I'm going to express this with IO.Options and its named fields: query, forceNew, reconnection, reconnectionAttempts, reconnectionDelay, secure, callFactory, webSocketFactory and transports. The values stay exactly as they are. I'm not adding a wrapper or config object, because the goal is readability, not a new abstraction.

The base class has to move with this. openSocket currently takes b_2, so it needs to take IO.Options, and socket creation, emit, on, close, connect and connected() should all use the matching Socket and Manager calls. Everywhere that passes listeners needs checking for the Emitter.Listener type. The token is still read when the options are built, so the ordering comment still applies. A test should pin the built options: the query contains the token, reconnection is on with 3 attempts at a 3_000 ms delay, and the only transport is "websocket".